The "reject unspecified text unit" check and the "run a block on the node being emitted" logic in NodeUpdater are written out inline. The same composer-update logic is hand-copied in ComposeRuntimeHelpers too. I want one shared place for each behaviour, so the copies can't drift apart and callers keep working exactly as they do now.

Right now validateTextUnit masks the long with 0xFF00000000L. If the result is zero it throws IllegalArgumentException with "Cannot perform operation for Unspecified type." reconcile calls composer.apply with Unit.INSTANCE and a Function2 lambda that invokes block on the node and returns Unit. ComposeRuntimeHelpers.updateKeyHash repeats that same apply-and-invoke lambda. It also has its own remembered-value comparison. I want to keep those semantics and stop copying them.

I'll route NodeUpdater through a shared ComposerUpdater: checkSpecified for the text-unit test and reconcile for the block. ComposeRuntimeHelpers will use its setKeyHash. That file should then need neither Objects nor Unit, and I'll drop those imports. The public signatures in NodeUpdater stay as they are.

checkSpecified has to use the same mask, exception type and message. That also covers values whose masked bits are nonzero but odd. Tests should pin the throw and its message for a zero-type unit, no throw for a specified one, and that reconcile invokes the block exactly once on the node.